The API response model hands back its result data untyped, so every caller has to cast it to the type it expects: a list of notices, a marquee, a list of event hooks. The notices case even needs a raw-type double cast. These casts are unchecked and noisy, and they hide type mismatches until runtime. Result data should come back already typed for each call.

Today the notice-loading code iterates over `(List<Notice>) (List) jsonModel.getResultData()`, passing through a raw List to get past the compiler. The marquee handler casts `getResultData()` to `Marquee`, and `EventHookHelper` casts to `List<EventHook>`. The model's result type is probably `Object` or a raw type, so each call site guesses. I want the model to carry its payload type, probably as a type parameter fixed where each `jsonModel` is declared. Then these casts go away and `getResultData()` returns `List<Notice>` or `Marquee` directly.

Keeping the casts and adding `@SuppressWarnings` would only silence the problem. The declarations of each `jsonModel` must name the right type, and I still need to check that the JSON parsing really produces `Notice` and `Marquee` objects and not generic maps. Erasure means a mismatch would still only fail at runtime, as a ClassCastException inside the loop or handler. Tests should check that notices are still filtered through `PreferenceUtil.isShowNotice` and counted, and that a `MarqueeView` is built from a parsed marquee.